When a property's remote document has no change date, for example because another writer saved it without one, areas that exist only in the local cache never reach the remote copy. Opening that property again should bring the remote area list in line with the cache. Otherwise the areas stay invisible everywhere except on this device.

The property screen probably decides which side is newer by comparing the `changedOn` stamps of the cached and remote copies. A remote copy with no `changedOn` likely gets treated as not older, or the comparison is skipped, so the cache's `children` list is never written back. I want a missing remote date to count as older than the cache, so the cache's areas win. Making every writer always stamp `changedOn` would not fix this, because documents already saved without it, or saved by writers outside this code, would still get stuck. I still need to check what happens when both sides lack the date, and make sure a remote copy that does have a newer date is still respected.

The test creates a property and stores one area, "Keller", only through the cache. It then rewrites the remote document without `changedOn` and opens the property screen again. After settling, the remote `children` should equal exactly that area's uid.